The constructor parameters of LoyaltyVehiclesSaveLambda are all wrapped in backticks, though none of the names is a keyword or holds special characters. This makes the class noisy and unlike normal Kotlin style. The goal is plain identifiers with no change to behaviour, so the class reads cleanly and matches the rest of the codebase.

LoyaltyVehiclesSaveLambda is an internal class implementing suspend () -> Unit. Its constructor takes a repository, the API response, the vehicle, user and company entities, and several Ref holders: nonActiveCount, role, roleType and savedFlag. Every one of these is declared with backtick quoting. Backticks are only needed for names that clash with keywords or contain characters Kotlin would not otherwise allow. None of these names does, so the quoting is pure noise. Why it ended up that way is unclear.

I will drop the backticks and leave each name, type and the order of the parameters untouched. A quoted identifier and the same bare identifier resolve to the same symbol. So the body of invoke, and any callers using positional or named arguments, should still compile unchanged. Renaming the parameters to something more idiomatic would go further than needed and could break named-argument call sites. No test change should be needed, though existing tests of the save behaviour should still pass.